Several local variables in the ad-fetching class have cryptic or misleading names, which makes the code hard to read and maintain. The HTTP response code is held in "chhResponseCode" and the content length in "ll". The banner instance is "l_AdFetcherPPCBanner", and the loaded ad image is "JpegAdImage", even though it is not necessarily a JPEG. The locals should get short, descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the MIDlet's classes, so readers meet consistent, honest names everywhere.

Right now the fetch routine opens an HttpConnection and stores the status in chhResponseCode. It prints that value, compares it to HTTP_OK, and on failure appends it to sResult after "Error:". The length from getLength() goes into ll, which is checked against -1 and then used to size the byte buffer. Later, the parser builds a PPCBanner named l_AdFetcherPPCBanner and stores it in l_Ads[count]. The display loop loads an image into JpegAdImage and passes it to AdListForm.updateImageAd. None of these names describe their contents well. "chh" and "ll" are unclear, the banner name repeats the class prefix, and "Jpeg" wrongly suggests a format, since loadImage takes any imageUrl.

I rename them to responseCode, length, l_PPCBanner and adImage. I keep the l_ prefix on the banner so it matches l_Ads nearby, and I drop only the redundant "AdFetcher" part. I'm changing only local identifiers, not fields or method signatures, so callers elsewhere are unaffected. In the other classes the same cleanup renames public methods: showMainForm becomes showExitAlert, and start2 becomes start. Those call sites are updated in the same change. I should still search the project for any other caller of those old method names.

The one real risk is a missed occurrence. That would be a compile error, not a silent behaviour change. Shadowing is the only subtle case: a name like length or responseCode could hide a field of the same name. I need to check that this class has no such field, and if it has one, that the method does not use it inside this scope. The printed "RESP CODE :" text and the "Error:" message stay the same. A test should confirm that a non-OK response still produces "Error:" followed by the code, that a known-length body is read fully into sResult, and that image ads still reach updateImageAd.